On the customer details screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the order request times out, when the server returns a non-success code, or when the first page comes back empty or fails to parse. A non-success response also gives the user no message at all. Pulling to refresh also clears the backing list without the list view being told, so it can briefly show stale rows. Every outcome, success or failure, should end the refresh or load-more, and failures should show a message.

Right now the handler's -1 case only shows the timeout toast and breaks, so the PtrClassicFrameLayout keeps its header or footer spinning. In case 1, a RETURNCODE other than success falls through with no else, so nothing happens. On an empty first page, and in the catch block when getTag == 0, the code hides ptrClassicFrameLayout and shows listnocontent but never calls refreshComplete(). The refresh state therefore probably stays live behind the placeholder. Separately, the refresh runnable calls array.clear() and never notifies the adapter, so the ListView still holds rows the adapter no longer has.

The fix is to end the gesture on every exit path, matching what success already does. getTag tells me which gesture is in flight: 0 means call refreshComplete(), anything else means call loadMoreComplete(true). That covers the timeout case, the non-success branch (which also shows order_commit_faile so the user gets feedback), and the empty-first-page and exception branches. I'm keeping the existing layout for the empty and exception cases and just adding the completion call in front. I considered one shared helper, but the other screens in this batch (RegionManageActivity, CustomerListFragment) repeat the same inline getTag pattern, so I'll keep it inline for consistency. After clear(), I call adapter.notifyDataSetChanged().

A test should pin that a timeout, a non-success code and a malformed body each end the refresh when getTag is 0 and end load-more otherwise. It should also pin that an empty first page still shows the "暂无订单" placeholder with the refresh ended, and that the list view is empty right after a pull starts.